The four TextView fields in ZikirActivity are named tv1 through tv4. Nothing in those names says which one holds the lifetime total, the session count, the zikir name or its meaning. Anyone reading or editing the counting and animation code has to look up the findViewById calls to know which view is being touched. That makes mistakes easy, such as animating or updating the wrong view. The fields should have names that say what each view shows. The screen's behaviour must not change at all: the same text appears in the same places, and the same animations run.

The activity finds four TextViews in onCreate. tv1 is bound to R.id.totalCount, tv2 to R.id.nowCount, tv3 to R.id.animatedText and tv4 to R.id.meanText. They are used in three places. In onCreate, tv1 gets the stored total read from spref under FIELD_NAME, tv2 gets countNow, tv3 gets TEXT_NAME and tv4 gets FIELD_MEAN. In countNext, tv3 and tv4 both run anim1. In CountIncrease, tv1 and tv2 are refreshed with the incremented totals. The comment before the initial setText calls explains the tv1/tv2 split, which shows the names alone do not carry that meaning. The numbered names are the whole problem.

I'll name each field after its role. tvTotal is the lifetime total, tvNow is the session count, tvName is the zikir text that animates, and tvMean is its meaning. The code itself points to another option: renaming to match the layout IDs, such as nowCount or animatedText. "animatedText" describes an effect, not the content, and "totalCount" as a TextView name would clash in meaning with the existing int totalCount field. So I keep a tv prefix and use short role words. I won't reshape the logic, merge the setText calls or move anything into helpers, so the change stays a pure rename that is easy to review.

Every reference has to change: the field declaration, the four findViewById assignments, the four initial setText calls, the two startAnimation calls and the two setText calls in CountIncrease. The comment that names tv1 and tv2 must also be updated, or it will point at fields that no longer exist. The fields have default (package-private) access. I probably need to search the rest of the project for outside references, though the class comment says only that it shares preference keys and the daily Record with TasbeActivity, not the views. The resource IDs stay the same, so the layout is untouched.

No behaviour changes, so the compiler is the main check. A quick test should confirm three things. On launch the total view shows the stored FIELD_NAME value and the session view shows zero in the E2B form. Each tap raises both counts by one and animates the name and meaning views. The total survives restarting the activity.